The post list fragment registers for EventBus events as soon as it is created, before its view and adapter exist. Events that arrive early can reach a fragment with no view, and after a view is destroyed and rebuilt the registration is lost. Registration should follow the fragment's view lifecycle.

Today the companion factory calls EventBus.getDefault().register(fragment) right after building the arguments bundle. A comment there admits that events can therefore come in before initView, and that registration is undone only in onDestroyView. Creation and view destruction are not symmetric. A subscriber that runs early probably calls requireView() or touches the adapter before either exists. And once onDestroyView unregisters, a fragment whose view is rebuilt from the back stack never registers again, so it stops receiving events.

I'll drop the registration from the factory and register at the end of the view setup, after the theme colours and background are applied, when the view and adapter should be in place. I guard it with isRegistered(this), because EventBus throws on a double register and view setup can run more than once. onDestroyView keeps its unregister, which now pairs with this registration, though I still need to confirm it checks isRegistered too. A test should show that no subscriber runs before the view exists and that events arrive again after the view is destroyed and recreated.